When I remove the selected activity from a live release in the edit screen, the activity's ID stays set. The release can then still carry the activity I deleted. Deleting the activity should clear both its type and its ID, so no trace of it is left.

In LiveReleaseEditActivity, the delete listener on selectActivityAdapter clears activityType, removes the entry from selectActivityList and refreshes the adapter. It leaves activityId alone. The comment says this is on purpose: the ID is only cleared when another activity is chosen. So after a delete the list is empty but activityId still names the old activity. Whatever later reads activityId, probably the submit path, still sees the deleted one. That is the bug. The state should match what the user sees.

The fix is small. Clear activityId to an empty string in onDelClick, next to activityType, and reword the comment to match. Setting it to "" instead of null keeps the same empty value activityType uses. That value still needs a look to confirm it's the one the code that reads these fields treats as "no activity". A test should delete the selected activity and check that activityType and activityId are both empty. It should also select a new activity after a delete and check that the new ID is set.